This playlist manager service is out of step with the current playlist model. It still calls the loader, expander and audio service through names and fields those classes probably no longer offer. It also sends every broadcast through a method with the unclear name `a`. The sibling playlist managers are being brought in line with the same model, and this one has to follow so the project builds again. Load, expand, save and cancel must keep their current behaviour, including the order of broadcasts and which playlist the audio service is told about.

Right now the service treats its store as a loader with `isLoading()`/`isSaving()`, a `LoadState.CANCELLED` value, `load`/`save`, a `timestamp` field and `createPlaylist`. It fills the expander's `image` and `flags` and reads the result with `getPlaylist()`. It reports to `AudioService.playlistLoaded`/`playlistExpanded` and broadcasts with `broadcaster.a(...)`. The playlist model now has its own loader and expander, and the other managers use a different vocabulary for them: `State`, `isPending()`/`isRunning()`. So this file probably no longer compiles against it. The cause is a mismatch of names. The logic itself is sound.

One option is to add the old names to the loader and expander as aliases. I'm not doing that. It would keep two vocabularies alive for the same operations, and the sibling managers are already moving to the new names. So I rename the calls in this file and leave the model alone. That means `read`/`write` for load and save, `savedAt` for the timestamp, `toPlaylist` to build the result, and `build()` to finish the expander. For broadcasts, `sendBroadcast` is the plain send method on the broadcast manager. It reads better than `a` and matches what the other managers now call.

The expander's inputs are the only spot where this is more than a rename. Today it copies `image` and `flags` from the current playlist. The new `Playlist` has `title` and `folder`, where `folder` is the asset folder that track URLs are resolved against. It probably has no image or flags at all. So I pass `title` and hand `folder` to the expander as its base path. Description and author are still copied as before. I should check that the expander really exposes `title` and `basePath`. I also need to check whether dropping image and flags loses anything that the expanded playlist used to carry.

Several behaviours have to come through unchanged. In `onDestroy`, a loader is only marked cancelled while the status is not SAVING, so a save that has started still finishes. I keep that guard and only swap the state checks. The CANCEL action still sets `cancelled` and marks the store cancelled. The freshness check still takes `now` before reading, so read time doesn't count toward the age. A negative age still counts as stale, and a `maxAgeMilliSecs` of zero or less still disables the check. After expansion the audio service still gets `currentPlaylist`, the playlist from before expansion, and not `newPlaylist`. The EXPANDED broadcast still goes out before the save starts.

Beyond this file, the other managers need the same update, and `AudioService` must provide `onPlaylistLoaded`/`onPlaylistExpanded`. I should confirm those exist with the same argument types. I should also check that `toPlaylist` and `read` still take a context and a filename. Finally, the exceptions caught around `read`, such as `FileNotFoundException`, must still be the ones it throws, or the NOT_FOUND path would quietly change.

Tests should pin down a few things:
- A fresh file loads with status FRESH and reaches the audio service.
- A file whose `savedAt` is older than the max age, or set in the future, gives STALE.
- A CANCEL request sets the store's state to cancelled and ends as CANCELLED_LOADING.
- `onDestroy` during SAVING leaves the store alone.
- Expansion sends PLAYLIST_EXPANDED with the new playlist's id while the audio service receives the old playlist.
- Saving sends PLAYLIST_SAVED carrying the filename.